The callback that loads pending events for a transport context is hard to read and maintain. Its transport contexts, stored events, priorities and event builders all use opaque types with short names and single-letter accessors, so it is unclear what each call does. Nearby code is moving to the transport runtime library's public types. This callback should use those same types so the pieces fit together and the event store is called with consistent types. Behaviour must not change: the same events, in the same order, with the same metadata attached.

Right now `apply` casts its target to the `r5.u_2` event store and its argument to a `k5.m_2` context. It asks `eventStore.v` for events at the context's own priority, with a limit of `eventStore.d.c()`. It then walks every `h5.d_2` priority, skips the one equal to `context.d()`, and asks each remaining priority for only the capacity still left. It stops once that leftover is zero or less. Next it builds an `event_id IN (...)` clause from each event's `b()` id and reads `event_metadata` through `MetadataConsumer` into a map. Finally it rebuilds every event that has metadata: it calls `a().j()`, adds the pairs with `b(...)`, and calls `set` on the list iterator with a new `r5.b_2(id, context, built)`.

The problem is readability and consistency, not logic. Names like `d()`, `e(priority)`, `b()`, `c()` and `a().j()` do not say whether they mean priority, id, context or event. Other code in the project now produces `TransportContext` values from the transport_contexts cursor and works with the library's metrics and report types. So this callback should speak the same vocabulary as its producers and consumers.

I plan a one-to-one mapping rather than restructuring anything:
- `context.d()` becomes `getPriority()`, and `context.e(priority)` becomes `withPriority(priority)`.
- `b()` becomes `getId()`, and `c()` becomes `getTransportContext()`.
- `a().j()` becomes `getEvent().toBuilder()`, then `addMetadata` and `build()`.
- The concrete `r5.b_2` constructor becomes `PersistedEvent.create`, so the code relies on the published factory rather than a particular implementation class.

I am deliberately leaving `r5.u_2`, `r5.u_2.L`, `r5.u_2.b_2`, `eventStore.d.c()` and `MetadataConsumer` as they are. Renaming those would widen the change beyond what this callback needs, and their meaning still needs a separate look.

The edge cases must survive untouched:
- The capacity loop still skips the context's own priority.
- It still breaks as soon as `n <= 0`.
- It still requests exactly the remainder from each other priority.
- Events without a metadata entry are left in place untouched.
- Events with metadata are replaced in place through `ListIterator.set`, so the order is kept.
- The replacement keeps the original id and transport context, and changes only the event payload.
- The empty-list case, where the clause becomes "event_id IN ()", behaves exactly as before.

Other code has to line up with this:
- `eventStore.v` must accept a `TransportContext` and return a list typed as `PersistedEvent`. I need to check its signature and its other callers.
- The metadata values `metadata.a` and `metadata.b` must match what `addMetadata` expects.
- Any other code that consumes this callback's returned list should be checked for the element type it expects.

A test should pin down several things. Seed events at several priorities with a small limit, and confirm the primary priority's events come first and the total never exceeds the limit. Confirm a lower priority is only queried for the remaining count. Confirm metadata rows end up on the right events, while events without metadata are returned as they were. Confirm ids, transport contexts and list order match what this callback returns today.